Interval training runs behave wrongly. When a session is started, the interval the rest of the app reads as the one in progress is not the one the run service is actually timing, so a time interval does not hand over properly to a distance-and-laps interval. Manual laps are not credited to the right interval, and the session does not end once its laps are done. The indoor flag saved with a finished run is also wrong. The service needs to keep the app state's interval slots consistent so intervals advance, laps are counted and sessions end and are saved correctly.

The service keeps the training state in the shared appSettings object, which has several interval slots: one read through getTrainingInterval, one through getCurrentTrainingInterval, and a separate next-interval slot set by setNextTrainingInterval. Right now the service treats setCurrentTrainingInterval as "the interval being run" and setTrainingInterval as "the one that follows". That happens at session start (warm-up or first interval), at each interval change, in the cool-down branch, and when the routine ends without cool-down. The lap-time computation also checks getCurrentTrainingInterval().isLapBased() before asking the interval store for elapsed time.

The rest of the app reads the running interval through getTrainingInterval. The tests I want to add show that: after startRun they expect state.getTrainingInterval().getType() to be the first interval's type, and after service.startLap they expect its executed laps to grow. So the service writes the current interval into the slot everyone else treats as secondary, and the following interval into the slot everyone else treats as current. That explains the symptoms. Interval handover looks wrong, laps get counted against the wrong object, and a lap-based interval may never be seen as finished, so the session does not stop.

I could rename the accessors in the state class so that "current" means current. But the name getTrainingInterval is already what readers and tests use for the running interval. Changing the meaning of the state slots would ripple into every reader. The smaller and more consistent fix is to swap the roles inside this service everywhere at once. The current interval goes through setTrainingInterval, the following interval goes through setCurrentTrainingInterval, and the lap-time check reads getTrainingInterval. The name setCurrentTrainingInterval for the follower is unclear, but it is what the state exposes. It has to be swapped in every place, including the manual-stop path that clears the interval, the branch where no first interval can be found (which clears the following slot), and both session-end branches. Missing one would leave a mixed state. The setNextTrainingInterval call stays as it is.

Separately, at the end of a run the indoor flag is read once into isIndoor before the state is cleared, and it currently comes from isIndoorMode. The value that actually carries the indoor/manual-lap flag for the saved activity is probably the one behind isDataAvailable, so I read that instead. I still need to look at how the state class stores and resets it, because the test setup must clear leftover state from earlier tests (it now calls setLocationUpdatesActive(false, app) before starting).

A few edge cases matter. When nextInterval returns null at start, the current slot must still be set (to null), and the following slot cleared. With a cool-down, the cool-down becomes current and the following slot is emptied. With no cool-down, the last interval stays current and the following slot is cleared before the end is announced. The manual-stop path clears only the current slot.

The tests should pin down two flows. In the first, a session has one one-minute time interval followed by a two-lap 50 m distance interval. The type must move from 1 to 2 once the minute passes, and the run must stop after two laps. The saved training details must then show one repetition for the first interval, two executed laps and one repetition for the second. In the second, a two-lap manual interval ends after two startLap calls. The saved run lasts about 22 s, the second lap is about 12 s, and the activity's is_indoor column reads 4 for manual laps without heart rate.